The CheckInLocationSearchRequest serializer does not build against kotlinx.serialization. It calls methods with unclear one-letter names (y, j, C, u, o, A, t) on the decoder and encoder. It also goes through helpers that the library does not provide, SerializationErrors and BuiltinSerializers. Its location filter list is typed as LocFilter, but the filter type this package uses is LocationFilter. I need this request to compile and to serialize and deserialize correctly through the library's public encoding API, with the same defaults and skip rules as today, so that check-in location search requests can actually be sent.

This class has a hand-written GeneratedSerializer. The deserializer loops over element indices and sets one bit in `seen` per field. It then calls the secondary constructor, which fills in defaults for any bits that are clear. The serializer writes each field only when it differs from its default or when the format asks for defaults. That logic is fine. What is wrong is everything it calls. The structure methods go by names like `y`, `j`, `u`, `C`, `o`, `A` and `t`, whose meaning I can only infer from the arguments. The missing-field path goes through `SerializationErrors.throwMissingFieldException`. Nullable child serializers come from `BuiltinSerializers.nullable`. None of these resolve against kotlinx.serialization. The same mismatch is being fixed across several sibling request and result classes in the package, so I am following the same mapping they use.

I map each call to the library by its position and arguments. `y()` right after `beginStructure` is `decodeSequentially()`. `j(desc)` inside the loop, compared against -1, is `decodeElementIndex`. `C(desc, index, serializer, previous)` becomes `decodeSerializableElement`, and `u(desc, index, serializer, previous)` on the nullable fields becomes `decodeNullableSerializableElement`. On the encode side, `o` maps to `encodeSerializableElement` and `A` to `encodeNullableSerializableElement`. `t(4, value.period, desc)` becomes `encodeIntElement(desc, 4, value.period)`, which puts the arguments in the library's order. The missing-field throw becomes the internal `throwMissingFieldException`, and the nullable wrappers become the `.nullable` extension from builtins. All of these need explicit imports, along with GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, UnknownFieldException, ArrayListSerializer, the primitive serializers and EMPTY_SERIALIZER_ARRAY. Some of these are internal API. This file probably already carries the file-level suppress and opt-in annotations that a sibling file gains, but I should check that.

The encode guard needs real care. Today every field is guarded by `C(desc)` with no index, which means every field asks the same question. The library's `shouldEncodeElementDefault` takes the element index, so each guard must pass its own index, 0 through 6. If I copied one index everywhere, the wrong element's encoding policy would be consulted. The checks on the right side of each `||` stay as they are. Those are: locFilters not empty, rect, date, time and uId not null, checkIn false, and period not -1. They must keep matching the constructor defaults, or a round trip would change the value.

The filter type changes from LocFilter to LocationFilter in four places. These are the property, the constructor parameter, the cast in `deserialize`, and the empty-list comparison in `serialize`. The cached serializer for index 0 becomes `ArrayListSerializer(LocationFilter.serializer())`. I use the companion `serializer()` rather than a nested `Serializer` object because I don't want to assume LocationFilter exposes one. GeoRect2 still goes through `GeoRect2.Serializer`, as before. I still need to confirm that LocationFilter is `@Serializable` and that callers constructing this request pass LocationFilter lists.

One alternative is to drop the custom serializer and let the plugin generate one. That would change the `with =` contract and the default-skipping behaviour the other classes rely on. I would rather keep the hand-written form and only correct the API it targets. Nothing else in the decode loop changes: the index-to-bit mapping, the passing of previous values back in for merging, and the `endStructure` call all stay.

A test should round-trip a request with every field set, and one with every field at its default, through Json. It should confirm that defaulted fields are omitted unless `encodeDefaults` is on. It should confirm that `period` survives, since its argument order changed. It should decode JSON with keys in a shuffled order and with a missing `rect`, and get the expected objects back. It should also confirm that an unexpected element index is rejected.